CommonCEntity can only be built from an org.json JSONObject. The floor data arriving from the product-detail pipeline is moving to the framework's JDJSONObject, so this entity can no longer take that data. Its constructor should accept the framework JSON type and keep its current parsing behaviour.

Today CommonCEntity's constructor takes an org.json JSONObject. When the object is non-null it reads fields such as title with optString, and it turns titleC into titleColor through PDUtils.parseColor. The sibling CommonBEntity is being moved to JDJSONObject in the same pass, so the floor data is probably arriving as that type now. I could add a second, overloaded constructor, but keeping two JSON types in parallel would double the parsing paths. Switching the parameter type and the import seems cleaner, as long as JDJSONObject offers optString with the same meaning.

The documented edge cases have to survive the switch. A null object should leave every field at its Java default. A missing string key should read as an empty string, not null. I need to confirm JDJSONObject.optString also returns "" for a missing key. Every caller that builds CommonCEntity still needs checking so it passes the new type. A test should cover a null input, a missing key giving an empty string, and a present titleC colour parsing the same way as before.